The import context that DrawingML readers share has no single place to get the helpers that read text run and body styling, fills, lines and effects, or that hold per-document drawing state such as the default shape style and shapes looked up by id and name. Callers across the spreadsheet, text-body and preset-pattern code are being moved onto one consistent set of readers. The context should supply each of them on demand and drop them when it is reset, so one document's drawing state never carries over into the next.

Right now the context builds its helpers lazily. The colour resolver, the text-body parser and the font resolver are each created on first request and cached in a private field. Its reset method nulls the data and clears the replaced map and the relationship cache. Nothing on the context owns a DrawingStyleParser, a FillEffectParser or a ShapeFactory. Meanwhile the drawing converter and PresetPatternMapper are switching to getFillReader() in place of getFillHandler, getStyleReader and getShapePropReader, and TextBodyParser calls context.getTextStyleReader(). So the context has to offer those accessors, and probably one for the shape factory too.

I'll stick with the pattern the class already uses: a private field, a getter that creates the object on first use, and a short doc comment on the getter. The two parsers take the context itself in their constructors, because they need the colour resolver, relationships and other shared state. ShapeFactory has no constructor arguments. I could create all three eagerly in the constructor, but that would cost work for documents with no drawings, and it would pass `this` to the parsers before the context is fully built. Lazy creation avoids both.

Reset matters most here. The shape factory keeps shapes by id and name, and both parsers may cache things. So reset calls release(), clear() or dispose() on each one, whichever that class provides, and then nulls the field. A later document then gets fresh instances. Each call is null-guarded, so resetting a context that never touched drawings stays harmless. I still need to check that those cleanup methods exist with those names, and that the old handler getters have no callers left. Tests should pin down three things: repeated calls return the same instance, reset on an unused context doesn't throw, and after reset the getters return new objects with no shapes carried over.